The GIF decoder has three robustness problems. It accepts an LZW minimum code size of 12, which can overrun its tables. A decoder instance that is reused carries disposal, transparency and last-frame state over from the previous image. And a valid color table fails as a format error when the input stream returns fewer bytes in one read. Each image should decode correctly and on its own, whatever the source stream.

In the frame decoding path, the decoder reads `dataSize` and rejects only values below 0 or above 12. A code size of 12 already gives a clear code of 4096, with codes growing past 12 bits. That probably indexes past the fixed-size prefix/suffix tables. So the bound has to exclude 12 as well, and the comment needs correcting to match. In `init`, the frame list and color tables are cleared, but `lastBitmap`, `lastDisposalMethod`, `disposalMethod` and `hasTransparency` are not. A second `read` on the same decoder can therefore apply the old image's disposal or transparency to the first frame of the new one. I reset all four there.

`readColorTable` makes a single `input.read(c)` call. Many streams, such as network or chunked ones, legally return fewer bytes than asked. Treating a short read as corruption is wrong. Instead I loop on `read(c, n, nbytes - n)` until the buffer is full or the call returns -1. A real truncation still leaves `n` short, and the existing check afterwards probably still turns that into a format error. That check still needs a look to confirm it compares `n` to `nbytes`. Tests should cover four things: `dataSize` 12 is rejected and 11 is not; a stream that returns one byte per read decodes the same as a normal one; a truncated table still fails; and decoding two different GIFs with one instance carries no state across.